The network-only resources in our view models reach two shared helpers in several inconsistent ways. The "nothing stored locally" LiveData is obtained as `NullLiveData.EMPTY`, `EMPTY.liveData()` or `EMPTY.get()`. The API service is obtained as `ApiClient.getInstance().getService()`, `.service` or `.apiService`. None of this matches how those helpers are meant to be used now. Every view model, including the schedule one with its schedule, goods list, department and submit resources, should use the single supported form of each. The code should compile against the helpers and read the same everywhere.

In `ScheduleViewModel`, each `NetworkBoundResource` (`ScheduleResource`, `GoodsListResource`, `SubmitScheduleResource`, `DepartmentResource`) answers `loadFromDb` with `NullLiveData.EMPTY.liveData()`. The public loaders build their resource with `ApiClient.getInstance().getService()`. Sibling view models reach the same two things differently. `AddressViewModel` and `InitViewModel` return `NullLiveData.EMPTY` directly, and `LoginByTypeViewModel` calls `EMPTY.get()` and reads `.service`. These are three spellings of one idea. That tells me the helpers' surface has moved on and the callers never agreed on how to use them.

I will standardise on `NullLiveData.create()` for the empty source and `ApiClient.instance.apiService` for the service. `EMPTY` suggests a single shared instance that gets handed out under whatever element type each resource declares. A factory call that infers the type from the declared return type of `loadFromDb` reads better and probably avoids a cast at each site. It also means no observer state is shared between unrelated resources. I considered keeping `EMPTY` and just choosing one of its accessors. I am not doing that, because it keeps the shared-instance shape, and the other view models already show how easily its accessors drift. The KDoc at the top of this class names `NullLiveData.EMPTY` as the convention, so that comment has to name the new call too.

Behaviour should stay as it is. Every `shouldFetch` here is meant to force a network call, and `saveCallResult` keeps nothing. So the empty LiveData only needs to stay without a value, and I still need to confirm that `create()` never emits. `submitSchedule` still passes its `b0` body through untouched. The same sweep has to reach `RepoViewModel`, `AddressViewModel`, `InitViewModel` and `LoginByTypeViewModel`. In the address code, `AppDatabase.getInstance(context).addressDao` and `AppExecutors.getInstances()` also need to move to their current accessors. I still need to search for any other caller of the old forms.

A test should check that `loadFromDb` for each of these resources returns a LiveData that stays unset while observed. It should also check that consecutive calls do not share state, and that the loaders pass the same service object that `ApiClient.instance.apiService` exposes.